The studio's phone preview ignores the colour rows' own colours. In the Pack tab, with "Each part" on, I can set the Quick panel tiles row to a custom colour such as #11CC77 and press Apply. The real device then shows that colour on the "on" tiles. The preview in the studio keeps drawing the old colour. The preview should show colour rows as Apply writes them, so that a theme's look can be trusted before it is installed. A test should cover this.

The preview builds its colours in buildThemeState. That function resolves each colour group against the theme through resolveGroupColour, but it reads the stored spec as it is. Apply works differently: it writes the colour rows' choices out into tones first, through autoTones, and that is probably why a custom Quick panel tiles colour reaches the phone but not the preview. The fix is to have buildThemeState run autoTones(stored, theme) first and resolve from that result. I prefer this to a separate preview path for row colours, because then the preview and Apply share one way of writing the colours and cannot drift apart.

On the test side, StudioPreviewTest already has previewDraws. It walks the nodes above the editorTabs tag and looks for one whose content description matches, with a ModifierElement whose first value is the picture, compared by identity. That works for images but not for a background colour. A colour is a value such as the string "ff11cc77", so the check has to use equals. Also, the preview's "Tile on" node may carry that label as the label of its click action rather than as a content description, because tapping it picks that colour group. So previewDraws should match either ON_CLICK_LABEL or CONTENT_DESCRIPTION. Its doc comment and the class comment need updating to match.

The new test steps open the Pack tab, toggle "Each part", and choose Custom on the Quick panel tiles row. They then type #11CC77, press Apply under PRESETS, open "Quick panel", and wait until "Tile on" is drawn in ff11cc77. The case I still want to check is that the comparison of plain values by equals does not falsely match some unrelated element whose first value happens to be equal.